The runtime-permission calls across the app go through classes and methods with unclear short names (b_2, a_2, c(), d(), b()), while some places already use Permissions, Permissions.Options and PermissionHandler. The camera check before the QR ticket request in the sliding menu should use the same descriptive permissions API as the rest of the app. This keeps the code readable and consistent, and the behaviour stays the same.

Right now the sliding menu's QR handler checks camera permission with b_2.b. If the permission is missing and the package name does not contain "com.lorsatix.mthink.cu", it builds a b_2.a_2 options object and sets its titles and message through c, d and b. It then calls b_2.a with an anonymous a_2 whose c() reruns clickListener.onClick(qrCodeText). Nobody can tell from these names which string is the rationale title, which is the settings title and which is the settings message. DashBoardFragment already calls Permissions.b, Permissions.Options, Permissions.check and PermissionHandler, so the code base mixes two naming styles for the same library.

I'm mapping each call one-to-one. b becomes isGranted and a becomes check. On the options, c becomes setRationaleDialogTitle, d becomes setSettingsDialogTitle and b becomes setSettingsDialogMessage. The callback c() becomes onGranted(). The package exclusion, the string resources and the retry through clickListener stay exactly as they are, so nothing should change at runtime. This file uses fully qualified names, so it needs no import edits. MyProfileFragment, ChattbotActivity and DashBoardFragment need the same treatment, and the permissions library classes themselves still need a look to confirm they expose these names. For testing, I want to confirm three things. With the camera denied, the dialogs show the same strings. Granting the permission fires onClick with the QR text once. The excluded package skips the prompt.